The doctor-service tab and the doctor screens reached from it misbehave in several ways. A second page of notices that comes back empty wipes the rows already shown. A pull that fails for lack of network never ends, so the next pull does nothing. Coming back to the tab reloads the notices every time instead of once. Signed residents reload at the current page rather than from page one. Once logged in, the guest avatar still opens login instead of the profile. The doctor intro screens load, and start a chat with, a stored doctor rather than the one selected. Residents see stale or wrong lists and reach the wrong doctor. Each of these should behave correctly, and the job tests should cover it.

Today DrServiceFragment treats any empty or missing notice list as "clear everything", whatever page was asked for. A pull-up that finds nothing past page one therefore empties the list. Its error branch dismisses the loading dialog and shows a toast but never calls callBack.fail(), so the pull state is probably never released. In onResume the flags isGoDrService, isFinish, headerUpdate, isBreak and isDoctorUpdate are read but never cleared, so every later resume fires again. For signed users both onResume and the visibility path call requestData(pageIndex, callBack), which reloads whatever page was last reached.

I plan to keep the fragment's shape and fix each cause where it sits. An empty result adds nothing, since page one is already cleared before the rows are filled. The error path calls callBack.fail(). Each onResume flag is cleared as soon as it is consumed. The signed reloads go through update(), which resets to page one, instead of carrying pageIndex along. I could have moved the clearing into requestData, but that would change every caller, and update() already means "start over". The guest branch keeps its own avatar listener and now checks "islogined", because an unsigned login does not reload the tab. It also hides the six-entry header explicitly. In DoctorIntroActivity1 the URL takes the doctorid extra instead of the stored appUserId. DoctorIntroActivity's hospital check reads community.name instead of community.hospital. On a granted permission it chats with the toUserName field, not the stored doctor_huanxin_username.

The tests need a way to drop the network. The test base's offline(boolean) points the resident.server property at port 1 or back at the stub server, and teardown restores it. The notice test seeds nine more copies of an-3 into the store, so there are twelve notices for the guest. With paging the first page probably shows ten. The test then removes the copies so the next page comes back empty, pulls up, and checks that ten rows remain. After login it pulls once while offline and then pulls again online. That second pull only works if the failed one ended.

The edge cases are these. The location listener should ignore a fix marked as an error, such as type 63 with the 4.9E-324 coordinates, and leave the city title on 长沙市. Opening break-off while offline should toast 网络不给力，请检查网络设置 and not leave the loading dialog showing. The permission request on the intro screen asks for four permissions. The test grants them and expects the chat intent's userId to be doc2. Opening DoctorIntroActivity1 with doctorid dr-2 from SelectDocActivity should show 刘芳 and the 改约 label, which proves the screen now loads the extra's doctor.

The guest-avatar test clicks lib_sdv_left after logging in on the tab and expects PersonInfoResetActivity to start. For the "owed once" reload, I register a RequestFinishedListener on VolleyManager's mQueue, taken by reflection, around a second backTo(main). I then assert that no URL contains /community/announcement/list. That pins down the flag reset without depending on timing.

The location-error and offline break-off behaviours depend on code in the map and break-off screens. I still need to check those for the matching handling. The notice seeding and removal run under synchronized(StubServer.class), like the other store edits, so the stub server never serves a half-written list.